Images loaded from a URL in MSImageUtility come back at their source size even when a target width or height is given, and a slow or stalled server can leave the download hanging with no limit. Downloaded images should honour the requested dimensions, keeping aspect ratio when only one is given, and network fetches should give up after a bounded time.

Right now the code opens an HttpURLConnection with no timeouts, connects, and passes the stream to BitmapFactory.decodeStream with an Options object whose outWidth and outHeight are set from outputWidth and outputHeight. Those fields are outputs that the decoder fills in, not requests, so the bitmap comes back at its native size. The missing timeouts mean an unresponsive host can block the loading thread indefinitely. I'll set a connect timeout of 8000 ms and a read timeout of 80000 ms, so connecting fails fast while large images on slow links still have room to finish.

For sizing, I'll scale the decoded bitmap with Bitmap.createScaledBitmap, with filtering on, whenever op is non-null. When one dimension is -1, I derive it from the other using the bitmap's aspect ratio. A case to watch: op is probably only created when a dimension is given, but if both were -1 with op non-null, the computed size would be negative and the call would fail. That still needs a look. A test should check that a fixed width gives the right proportional height, and that passing both dimensions gives exactly that size.